When I open Explore from the Courses tab and then go back, the Courses list grows duplicates. Each plan appears again for every return, while the list shows it only once. The list should hold exactly the plans of the current view, however often the tab is revisited, so that positions and counts stay correct.

In DietListFragment's view setup, viewTypes and itemIndexes are rebuilt as fresh lists each time the view is created, starting with the "coursesSelect" header at index 0. dietItems is not reset there. Navigating to Explore and popping back reuses the same fragment instance but builds a new view. The cached plans are then parsed again and appended to the old dietItems, so it ends up holding plans from the previous view as well. itemIndexes maps adapter positions into dietItems, so the stale entries also skew which item a position resolves to. The simplest fix is to start dietItems empty alongside the other two lists in that same place, and to extend the comment so all three are covered. Clearing it in onDestroyView would work too, but resetting at creation keeps the three lists in step.

The test stores a single cached plan, "Keto Start", with today's seed so no fetch happens. It clicks Explore, pops the back stack, and asserts the same fragment instance is current. It then checks that dietItems has size 1 and that "Keto Start" is still shown.